The folio switch "select units" screen no longer compiles against the APIs it depends on. The ViewModel factory override now has to use the non-nullable ViewModel bound, and the host activity interface, the units view model and its Action results have changed shape: properties instead of getter methods, a renamed constructor argument, and getter-style accessors on the Action results. The fragment should build again and behave as before. Choosing amount, units or all units, showing validation and error messages, and moving on to order confirmation with the same values must all keep working.

Right now FolioSwitchSelectUnitsFragment builds its view model through an anonymous ViewModelProvider.Factory whose create method is declared with T : ViewModel?. It passes the portfolio as portfolioInfo and reads the portfolio from the host through activity.getPortfolioObject(). The radio group listener calls viewModel.setSwitchType(...). The action observer reads action.msg, action.switchInUnits, action.switchInAmount, action.allUnits and action.isInUnits as Kotlin properties. Every one of these is now out of step with the code it calls, so the screen fails to compile.

There are several causes, and each one is mechanical. The Factory interface now declares create with a non-nullable ViewModel bound, so the override has to match it or it no longer overrides anything. FolioSwitchActivityInteractor exposes portfolioObject as a property now. The order confirmation fragment has the same kind of change with sourceType and transType. FolioSwitchSelectUnitsViewModel takes portfolioObject as the constructor parameter name and has a settable switchType. Its Action subclasses probably expose getters now, getMsg(), getSwitchInUnits(), getSwitchInAmount() and getAllUnits(), and isInUnits() for the boolean. Those getters have to be called as methods.

I am adapting the call sites rather than adding compatibility shims such as a getPortfolioObject() wrapper on the interface or a setSwitchType method on the view model. A shim would keep two names for one thing, and the sibling fragments are already moving to the property form. In the factory I am keeping the named arguments, so the portfolioObject rename is spelled out at the call and a wrong parameter name fails to compile instead of binding silently by position. The Unchecked cast suppression stays as it is, because the cast to T is unchanged.

The behaviour has to stay the same. The portfolioObject lazy still returns null when the activity is not a FolioSwitchActivityInteractor, and the property read keeps that guard. Each radio branch still clears the error before it changes the switch type, so a message from the old mode does not show under the new one. On an Error action the fragment still shows a toast and greys out the proceed button, and nothing on this screen enables the button again. I am leaving that as it is. The values passed to FolioSwitchOrderConfirmationFragment.newInstance must keep their order: units, amount, allUnits, then isInUnits. The boolean keeps its is-prefixed form, isInUnits(), so it does not become getIsInUnits.

The same kind of change has to happen in the nearby code. FolioSwitchSelectSwitchInFragment and MandateListFragment need the same Factory signature fix. FolioSwitchOrderConfirmationFragment needs the property reads for portfolioObject, sourceType and transType, and it passes isInUnit into its view model. I still need to check any other Factory implementations and any other callers of getPortfolioObject() so that the whole module builds.

A test should check that choosing each radio option sets viewModel.switchType to PartialAmount, PartialUnits or AllUnits. It should check that an InputValidationError puts the message text on the units input and turns error display on. It should check that a proceed action hands newInstance the exact units, amount, allUnits and isInUnits values from the action. A simple test that the view model can be created through the factory with a host that implements the interactor would also catch signature drift.